The frog word game activity does not line up with the AndEngine lifecycle it extends. It overrides methods named a(), b(), c() and d(), gets the engine and vertex buffer manager through l() and m(), and passes an `engine` field to its scene helpers. These names are unclear and probably do not match the real BaseGameActivity API, so the engine may never call the game's setup, resource loading, scene creation and teardown. The activity should start, show its scene and release its textures and sounds through the standard lifecycle, and should read clearly to anyone maintaining it.

Today NewFrogActivity extends BaseGameActivity and marks a(), b(), c() and d() with @Override. By their bodies, a() builds the 480 by 800 portrait camera and the EngineOptions, b() loads assets and sounds, c() logs, unloads everything and then calls super.c() inside a try that swallows exceptions, and d() builds the Scene, whose anonymous subclass feeds updates to onUpdate. Throughout, the class gets the Engine through l() and the VertexBufferObjectManager through m(), and it hands a field called `engine` to NewFrogScene, TapButton, WordTile and FrogHopScene.

The problem is that these names do not describe anything, and they probably do not match the methods AndEngine's BaseGameActivity declares. BaseGameActivity exposes onCreateEngineOptions, onCreateResources, onCreateScene and onDestroyResources, along with getEngine, getVertexBufferObjectManager and the protected mEngine field. If the single-letter methods are not on the base class, the @Override annotations fail to compile. If they happen to resolve to something else, the lifecycle calls go somewhere the game never hooks into, and the `engine` reference may be a field that is never set. In both cases, wiring the activity to the real API is what makes the game start and tear down properly.

I will rename each override to its lifecycle meaning: onCreateEngineOptions, onCreateResources, onDestroyResources and onCreateScene. I will also replace every l() and m() call with getEngine() and getVertexBufferObjectManager(), and every use of `engine` with the inherited mEngine. I am keeping the bodies exactly as they are. I considered adding private wrapper helpers with friendlier names that forward to the old ones, but that keeps the unclear names alive and does not fix the override mismatch. Calling the framework methods directly is simpler and matches how the rest of the engine code is written.

The teardown needs care. onDestroyResources must still unload the assets and release the sounds before it calls super.onDestroyResources(), and it must keep swallowing exceptions from the parent so that a failing base cleanup does not stop the activity from finishing. The Scene's onManagedUpdate override has a real AndEngine name already, so it stays as it is. Every place that builds a Sprite, Rectangle, Text or TextButton, including the score screen, the replay and exit buttons and the rebuilt answerText, must get the manager from getVertexBufferObjectManager(). I also need to check whether the class declares its own `engine` field. If it does, that field should go, so nothing keeps pointing at a stale or null engine.

Several sibling activities follow the same pattern and need the same treatment: GameEchNgheTuVungActivity, GameEchTuVungActivity and GameEchTuVungActivity2. Some of them pass `context` or `camera` where an Engine belongs, and one builds a texture atlas with n(), which should become getTextureManager(). The helper constructors, such as ResourceManager, NewFrogScene and WordTile, should already accept an Engine and a VertexBufferObjectManager in these positions, but I still need to confirm their signatures.

A test should check that the activity compiles against BaseGameActivity with real overrides, and that launching it reaches onCreateResources, so that loadAll and loadSounds run, and then onCreateScene, which attaches the background sprite. When the activity is destroyed, the test should show that unload and release run, and that the activity still finishes even if the parent's onDestroyResources throws. It would also be worth asserting that the helpers receive the same Engine instance that getEngine() returns.